The page lifecycle hooks in BasePage are called initData2 and initView2. The trailing "2" means nothing and makes every activity and fragment override look odd. Rename them to initData and initView across all pages, keeping behavior and call order identical.

Today the BasePage interface declares initData2(Bundle) and initView2(). BaseFragment calls them in order from onActivityCreated: data first, then views. BaseActivity probably drives them the same way, but I'll confirm that. WebActivity relies on this order. initData2 reads the "data" extra into pageInfo and forces orientation. initView2 then returns early when pageInfo is null, and initEvents finishes the page. The "2" suffix carries no meaning, so I'm renaming the two interface methods rather than adding new names and keeping the old ones as aliases. Keeping both would leave two ways to override the same hook.

This is a pure rename. Every implementor has to follow the interface, or @Override fails to compile: WebActivity, WebX5Activity, WebX5ProtocolActivity, AuthActivity, the preview activities and fragment, CropActivity and H5GameBaseActivity. I'll also update the callers in the base classes and the doc comments that mention the old names. It is worth grepping for any remaining initData2 or initView2 text. I also need to check that no subclass already defines a method called initData or initView that would now collide. A build plus a smoke test should show that WebActivity still closes when the data is missing and loads normally when it is present.